When an adaptor is destroyed and a new one is created in the same JVM, the TelephonyAdaptor MXBean shows the old adaptor's figures, not the new one's. Diagnostics should always reflect the live adaptor, so operators and tests read the right counts after a restart.

The MXBean lives under one fixed ObjectName, "com.ralmeza.adobeconnect:type=TelephonyAdaptor", on the platform MBean server. It is probably registered when an adaptor is built and never unregistered by destroyAdaptor. A second adaptor then either fails to register or is silently skipped, so a proxy still reads the first adaptor's counters. Two fixes come to mind: replace whatever is registered whenever a new adaptor starts, or unregister in destroyAdaptor. I prefer unregistering on destroy, because the bean's life then matches the adaptor's, and a later adaptor registers cleanly. If registration can still collide, it should probably replace the old bean rather than be dropped.

Tests that build a Harness now need to destroy their adaptor so they do not leak a bean, so the existing diagnostics test should end with destroyAdaptor. A test should destroy one Harness's adaptor, start a fresh one, and check that getNbConfsStarted reads exactly 1 through a new proxy.